The plugin's source has built up small bits of clutter that make it harder to read and maintain. In the Vanish class, an unused JavaPlugin import lingers, the chat prefix is built through a redundant String constructor, and a local variable in hideVanishedFromJoin has a misleading name. This needs tidying without any change in behaviour.

The Vanish class imports org.bukkit.plugin.java.JavaPlugin but extends VanishMain, which is what extends JavaPlugin, so the import is dead. pluginPrefix wraps an already-concatenated String in new String(...), which only makes a needless copy. In hideVanishedFromJoin, the key set of vanishedList is held in a variable called isVanished. That name reads like a boolean, but it is really the set of names of players who are already vanished, so I'm renaming it to alreadyVanished. I'm leaving the array conversion and the index loop alone to keep this purely cosmetic.

The same sweep covers sibling classes: redundant getName().toString() calls in the playsound commands, a needless BlockState temporary and a null-initialised Inventory in VanishListener, and manual array loops over getOnlinePlayers() in VanishMain that can become enhanced for loops. None of this should change behaviour. A quick check is that the prefix text is unchanged and that vanished players are still hidden from anyone who joins.